In the text history screen's manage mode, when nothing is selected, the greyed-out delete button shows a white label on a light grey (#CCC) background. At about 1.6 : 1 contrast it can hardly be read. The disabled label should still be legible, at a contrast of at least 2 : 1, so the button stays readable while it is inactive.

Tapping rightText ("管理") on TextHistoryActivity puts the list into manage mode. With no records picked, deleteButton is disabled, and its disabled look paints the white label on #CCC grey, which gives about 1.6 : 1. The cause is the disabled-state colours, probably in the button's background or text-colour selector. I want to change only the disabled shade, either a darker grey or a darker label, and keep the enabled look and the enabled/disabled logic as they are. One other screen, the voice home's speak and clear buttons, has the same problem with white labels on a pale fill, so this fix belongs with that one.

The test should open the activity with a title extra, enter manage mode and check that deleteButton is disabled. It then casts the button to TextView and asserts that common.ArtKt.contrast of getCurrentTextColor against common.ArtKt.backdrop(label) is at least 2. That pins the rendered result rather than a specific colour value.